The generated monster rows make fights meaningless. Every monster waits to be hit. Their attack values are too low to get through a level-1 hero's guard. Kills give little experience, and nothing drops. The wanted outcome is forest fights that can be played: some monsters attack on sight, hits actually hurt the hero, a few kills raise a level, and monsters sometimes drop a small HP potion.

In WorldData, the monster row for tier t uses 100 in the second column for every tier. The attack-like pair is 3 + 2t and 6 + 3t. Experience is 10 + 6t. All four drop-like columns are "9". A level-1 hero's guard (defence + agility + constitution) sums to 12, so tier 0 and tier 1 probably do no damage at all. Because 100 is shared by every tier, every monster behaves passively. I'll keep 100 only for t == 0 so frogs still wait to be hit, and use 200 for the other tiers so wolves attack on sight. The attacks become 14 + 6t and 20 + 8t, which clear 12 even at tier 0. Experience becomes 30 + 15t, so a few kills should level the hero. The first drop column becomes "1|139|20|2", meaning furnishing 139, the small HP potion. I read the 20 as a chance, but that reading is probably right and still needs checking against the drop parser.

Nothing else in the row changes. The new Fight pack step and FightJobsTest rely on this row. The test should pin down several things in the forest. The frog must not attack until it is hit. It must take damage and show damage numbers, go to the hurt state and then the death state, and disappear. The hunt task (20) must count the kill, and the hero's experience must rise. A wolf should open the attack unprompted and actually lower the hero's HP.